In the bee order management list, rows whose cargo info is empty or contains "[null]" sometimes show item, quantity, weight and volume values belonging to other orders. Those four fields should be blank for such rows so users aren't misled about an order's cargo.

The bind method in BeeOrderManageListAdapter sets the consignee name and phone unconditionally. It only touches the cargo fields (item, qty, kgs, cbm) inside the branch where getCargoInfoList is non-empty and lacks "[null]", which is where it parses the JSON into BeeOrderItem objects. RecyclerView reuses item views. So when a recycled row binds a model whose cargo info is empty or "[null]", the text views keep the values the previous model wrote. That is the stale data users see.

The simplest fix is to clear all four text views to an empty string before the conditional block. The parse branch then overwrites them when there is data. The alternative is else branches at each level of the nested ifs, but that repeats the clearing and is easy to miss. Clearing up front also covers the case where parsing succeeds but yields an empty list or doesn't set every field. That depends on code inside the branch, which I should check. A test should bind a populated model and then an empty or "[null]" model to the same holder, and assert that all four fields end up blank.